The transport screen's selection path that goes through the suspend dispatcher (index 16, applying a chosen value through the transport repository) is no longer wanted. It should be retired, so the dispatcher only offers entries that something still uses and there is no half-used duplicate route.

Today index 16 in the dispatcher's `when` casts its arguments to `TransportViewModel` and `String` and calls `subscribeUpdates`. That method sets `loadingState` to true, calls `transportRepository.applySelection(value)`, passes any failure to `handleError(e, true, true)`, and resets loading in `finally`. I want to delete both the branch and the method rather than leave the branch as a silent no-op. A no-op would hide a caller that still sends 16, while removing it makes such a caller fall into whatever the `when` does for unknown indices. I still need to check what that fallback is, and I need to search the other sources for any caller that still dispatches 16 or calls `subscribeUpdates`.

The neighbouring entries stay as they are. That includes 15 (`downloadFiles`, whose `finally` still resets loading), 17 (`refreshUserRoles` on the same view model) and 18 onward. `applySelection` on the repository may become unused; that needs a look before anyone removes it. A test should pin that dispatching 15 and 17 still reaches the same handlers, and that nothing in the transport flow relies on index 16 anymore.